The data-loading callbacks in MultiTypeHolder read the fetcher's data source through an opaque accessor, `fetcher.c()`. Nobody can tell from the call sites what value is passed on. They should read the data source through a clearly named property so the cache-eligibility check and the ready/failed callbacks are understandable.

Today the success path checks `cacheStrategy.isDataCacheable(currentLoad.fetcher.c())`. If data is null or not cacheable, it passes the same `c()` result to `onDataFetcherReady`. The failure path passes it to the load-failed callback. In every case the value is the fetcher's data source, but the name `c()` hides that, and a reader has to look up the fetcher type to learn what it means. I want the call sites to read `fetcher.dataSource` instead.

Only swapping names at these three call sites would not be enough. The fetcher interface probably needs a `dataSource` property, and each implementation of `c()` has to become or back that property. Other callers of `c()` across the project still need a look so nothing is left pointing at the old accessor. Behaviour should not change. A test should check that a non-cacheable source still goes straight to `onDataFetcherReady`, and that the failure callback receives the fetcher's data source.